We have no check on what happens when the app starts and nobody is signed in. On a launch after the first one, the welcome screen should reach the home, tell the user "登录已失效，请重新登录", and then send them to sign in. That way a missing session never leaves someone stuck on the home.

The start tests already cover the welcome screen and declining the protocol, but not a launch where the protocol has been accepted and no session exists. I want the test to mark a later launch by writing is_first_use = 1 into the "gestures" preferences before it opens WelComActivity. It then needs to advance time with later(2) so the delayed hand-off fires. The path I expect to pin is WelComActivity, then HomeFragmentAC, then the toast "登录已失效，请重新登录", then MainActivity.

I want a real step-by-step chain. Each next() call asserts which screen the previous one started, so both the order and the expired-login message are checked, not just the end screen. The delay of 2 probably matches the welcome screen's own timer; I still need to check that in WelComActivity. Alongside this I am moving register() into AppTest so the gesture and personal tests can share it.